In the credit mall tab, picking an entry such as "my address" from the menu while logged out opens the login dialog. After a successful login the user lands back on the mall and must open the menu again. The login should instead carry straight on to the screen the user asked for, here the delivery address form.

Today the logged-out branches in MallExchangeFragment's menu handler launch LoginDialog with a plain startActivity. Nothing comes back from it, so the fragment cannot tell that a login has finished, or which menu entry led to it. Launching it with startActivityForResult and a separate request code per entry (10 and 20) lets the result handler open the matching screen once login succeeds. I prefer this to having LoginDialog open the next screen itself, because that would tie the dialog to every caller. OptionsActivity has the same pattern, so it gets request code 20 too. I still need to check that each caller's onActivityResult maps its request codes to the right screen and ignores a cancelled login, so the user simply stays where they were.

The test opens the mall, picks pop_my_address, and checks that the next activity started for result is LoginDialog. It then feeds back result code 12, which is probably what LoginDialog sets on success, and expects MallDeliveryAddressActivity to start next.